The subtitle download flow has tests for the case where subtitles are found, but two behaviours go unchecked. When a video has no subtitles on the server, the screen must say so clearly, stop showing progress, and leave no subtitle files or subtitle records behind. The movie hash used to look videos up must also follow the OpenSubtitles rule exactly: the file size plus the little‑endian 64‑bit words of the first and last 64 KiB, printed as 16 hex digits. Either can drift without notice today, so both should be covered by tests.

The existing test in this class starts the stub HTTP server and points the app at it through the `gallery.server` system property. It clears `NetworkApiManager.openSubtitleService` so the client is rebuilt, installs a fresh `DatabaseMoviesSqlHelper`, and then drives `DownloadSubtitlesActivity` with a `CurrentMovie` built from a file's hash. It uses the `waitFor` helper to pump the main looper while answers come back from the server threads. That covers the case where subtitles are found. Nothing covers a video with no matches, and nothing pins down what `HashCalculator.computeHash` returns apart from feeding it to the server.

For the empty case I reuse the same setup but write 20000 bytes from a seeded `Random` into a `home.mp4` in the cache dir. The content is then fixed from run to run, and its hash is very unlikely to match anything the stub server knows. I should still confirm that the stub answers an unknown hash with an empty result and not an error. After waiting until the list has an adapter, I want to check five things. The adapter holds zero items. `noSubtitlesText` on the presenter's subtitle view is `VISIBLE`. `progressBar` is `GONE`. No `.srt` file appears in the activity's files dir. For that last check, `File.list` with a filter can return null, so I count null as zero files. Finally, `DatabaseFacade.loadMovieInfo(hash).subtitles` must be empty, so a failed lookup leaves no subtitle records. That adds imports for `View`, `DatabaseFacade`, `assertEquals` and `Random`.

For the hash, I'd rather state the algorithm independently in the test than compare against a hard-coded hex string. A literal would only repeat whatever the implementation happens to produce. A small `words` helper sums the little-endian 64-bit words in a byte range by assembling each word from byte 7 down to byte 0. The expected value is the size plus the words of the first `min(65536, size)` bytes plus the words of the last chunk of the same length. It is formatted with `%016x`, so the test also fixes lowercase output and zero padding to 16 digits. Long overflow simply wraps, as the real algorithm expects.

The edge cases that matter are a file smaller than 64 KiB and one larger. At 1000 bytes the head and tail chunks are the whole file, so every word is counted twice. That is the rule, and it is an easy spot for an implementation to clamp or skip wrongly. At 200000 bytes the two windows are separate and the tail begins partway through. Both sizes, and the tail start at 200000, fall on 8-byte boundaries, so trailing partial words never come up. The helper silently ignores a partial word, which is fine for these sizes but would need a decision if sizes change. One seeded `Random` feeds both sizes so the data stays reproducible.

No production code needs to change for this; both are test-only additions. The file names differ per size ("hash" plus the size) so the runs don't overwrite each other's file. The `finally` block stops the server and clears the property, as the existing test does, so later tests start clean.

The tests should pin down the user-visible empty state (empty list, visible message, hidden spinner), the absence of side effects on disk and in the database, and the exact hash formula across the small and large file sizes.